The station detail response handler treats an HTTP 400 response that carries a body as a success and tries to read it as station data. A 400 is a client error and should fall through to the failure path. The accepted range should stop just below 400.

Right now `isSuccess` is true when the raw response code is 204, or when there is a body and the code runs from 200 up to and including `IntRange(200, 400).last`. That last value is 400, so a 400 with a body counts as success. The comment above the check says so openly. The code then casts `it.body` to `StationResponse`. A 400 error body is probably not station data, so it either fails the cast or gets handled as a real result.

The smallest fix is to make the upper comparison strict, `< last`, so the range covers 200 to 399. I'm keeping the `IntRange` expression as it is and not rewriting the range, to stay close to the existing form. The 204 special case stays, so a 204 still succeeds even with no body. The comment has to change so it says 400 is excluded. A test should check that 399 with a body succeeds, 400 with a body takes the failure path, and 204 without a body still succeeds.